The land-expansion state in GameState uses crop vocabulary even though it has nothing to do with crops. cropCursor is really the land region being bought or opened. cropsUnlocked records which land regions are bought. cropHighlights records which regions are open on the farm and is saved with it. The names send readers looking for crop behaviour, and they hide the gap between a bought region and an open one. These fields should carry land-region names everywhere they are used. Behaviour and saved data must not change.

Today unlockLandRegion sets cropsUnlocked[cropCursor]. setLandRegionOpen writes cropHighlights[cropCursor] and clears or blocks that region's 24-cell square using REGION_X and REGION_Y. restoreOpenRegions walks regions 1 to 12 and reopens every one flagged in cropHighlights. canExpand, expand and isUnlocked read cropsUnlocked. The doc comments speak of "the crop cursor" and are accurate only if you already know the field means a land region. GameState's own comment on cropsUnlocked ("land regions; 0 is the starting land") already admits the mismatch. Other code reuses the same array as a level-cleared flag: WorldController's initLevelFlags and its currentLevelIndex - 1 checks, and ScreenLogic's tutorial counting.

I'm doing a pure rename: currentLandRegion, landRegionsBought and openLandRegions. I considered adding accessor methods or splitting the level-cleared use into its own array. Either one changes structure and could shift behaviour, so both stay out of this step. I keep the GameEngine doc comments in step with the new names and drop the "crop cursor" wording.

Every reference has to move together. That covers the GameState declarations and the save-load paths, GameController's bitmask writer, byte writer and unlockAllCrops loop, ScreenLogic, WorldController with its comments, and Job19UnlockLandTest. The save layout stays byte-for-byte the same: 13 bytes for the bought flags and a short mask for the open regions. So existing saves should still load, and a round-trip save and load is worth a check. The existing unlock test should keep passing unchanged once it reads landRegionsBought[1]. A grep for the old names should come back empty. Some comments in GameController and ScreenLogic probably still say "crop" and should get a look.